Quadratic curve commands in SVG path data (Q/q, and the smooth T/t that follows them) cannot yet become part of a drawn path. The segment classes don't fit the shared segment contract or pen state the path builder uses. Curved shapes should render correctly, including relative and chained smooth curves.

QuadSegment currently implements appendTo and getSegmentType, reads a relative flag and reads and writes currentPoint and lastControlPoint on the state. When relative, both the control and end points are offset by the current point taken before it moves. It then calls quadTo and records the end as the new current point and the control point for a later smooth segment. The value 4 it reports is the number of coordinates the command contributes. The path builder expects segments with appendPath, getKnotCount and a rel field, and a state holding lastPoint and lastKnot, so this class does not plug in as it stands. I am renaming to that contract rather than wrapping the class in an adapter. The builder handles segments polymorphically, and a second naming layer would only hide which point is which.

The arithmetic stays the same. The offset must still be read before setLastPoint runs, and the control point has to go into setLastKnot so T can mirror it. SmoothQuadSegment needs the same renames and probably the other segment types do too. A test should pin down the worked example: relative, from (5,5), control (1,2), end (4,0) gives control (6,7) and end (9,5). It should also check that a following T reflects the stored knot about the last point.